Several serializable data classes keep a static array of shared child serializers declared with the raw KSerializer type. In OrderCancelData, that is the `serializers` array and the local copies taken from it in childSerializers() and deserialize. Raw types produce unchecked and rawtype warnings, and they hide what the array holds. The wanted outcome is that these declarations carry an explicit type parameter, with no change to serialization behaviour.

OrderCancelData keeps `serializers` as a raw KSerializer[] with four slots. Only slot 2 is filled: an ArrayListSerializer of SectionData.Serializer.INSTANCE for "section_1". The other slots are null because those elements name their serializers directly. childSerializers() and deserialize each copy the array into a local raw KSerializer[] and read slot 2. Nothing is broken at runtime. The raw type is the problem, since it means every use carries unchecked warnings and the element type is left unsaid. A wildcard would be narrower, but it would make it awkward to pass slot 2 straight to encode/decode calls that want a concrete type parameter. So I am typing the array as KSerializer<Object>[]. The initializer stays a raw `new KSerializer[]{...}`, because Java cannot create a generic array directly. That assignment is still an unchecked conversion, so it probably still warns unless it is suppressed, the way OrderTemporaryInfoData already does.

The same pattern appears in PhotoReviewFirstData, OrderRequestCancelData, QnaListWithTotalCountData, StoreBookMarkList, PhotoReviewListData and OrderTemporaryInfoData, so I am changing them all together for consistency. Every local that takes a copy of the array needs the new type too, or it goes back to raw. Slot contents and indices stay exactly as they are. A test should round-trip OrderCancelData through its serializer, checking that section_1 still encodes and decodes as a list of SectionData and that the null slots are still never read.